On the common action list page for choosing a gesture, tapping a row does not move the check mark. Nothing looks selected, and the confirm button never turns on, so the user cannot confirm a gesture. If the action has no params, tapping a row can crash instead of just marking the action done. Also, when the server returns a successful but empty list, the page is left blank instead of showing the empty state. Selection, confirm, and the empty case should all behave correctly.

In the click handler, the loop over items looks for ActionItemBean rows. It treats a row as checked when maxLines holds R.mipmap.check and matches the clicked row by title against entity.leftMainInfo. But the tag on the clicked view is a LifeHelperItemViewBean, and the list is probably built from that type as well. If so, the ActionItemBean checks never match. Old rows stay checked, the clicked row is never marked, and updateConfirmButton(true) is never called. I'll make the loop work on LifeHelperItemViewBean instead. It should clear isSelected on the row that has it, and set it on the row whose leftMainInfo equals the clicked one. That gives a real selection flag instead of stashing a drawable id in maxLines. I still need to check that the row binding draws the check icon from isSelected.

Separately, params?.get(0) throws when params is an empty list, which the existing comment already allows for. Switching to getOrNull(0) fits that comment: if params is null or empty, the name is not written, but status still becomes 1.

In the response handling, items.clear() runs on every successful response, but the only branch is data.isNotEmpty(). An empty list therefore leaves the page blank after showSuccess(). I'll add an else branch that calls showEmpty(). A null data field skips the let block, so it still shows nothing. That is worth noting, but I won't change it here.

Tests should pin down several things. Clicking a row sets isSelected on only that row and enables confirm. Clicking a second row clears the first. A click with empty params does not crash and sets status to 1. An empty successful response shows the empty state.